The selection listener interfaces in the background, overlay and font adapters name their single Int parameter `color`, `overlayId` and `fontName`. Every call actually passes the list position. Rename these parameters to reflect the position so implementers stop misreading what they receive.

Right now BackgroundAdapter's click handler calls `mListener.onColorSelected(position)`. That is the adapter index, yet the interface declares the parameter as `color`, and a comment has to warn readers about the mismatch. OverlayAdapter's `onOverlaySelected(overlayId: Int)` and FontAdapter's `onFontSelected(fontName: Int)` have the same problem, and FontAdapter carries a similar apologetic comment. The type is Int in every case, so the compiler never caught it. The names are simply wrong and invite someone to treat a position as a colour value.

I could instead change the adapters to pass the real colour, overlay or font. That would change behaviour, and implementers probably already index into their own lists with this value, so that would break them. Renaming the parameter to `position` keeps every call and every implementer working as they do now. Kotlin doesn't require overriding functions to match parameter names, so implementing classes probably still compile. They may get a name-mismatch warning, though, and are worth a look to rename for consistency. I'll shorten both comments to state plainly that the listener receives the index. No behaviour changes, so no new test is needed.